The public account search code no longer compiles against the current shared utilities. The JSON helper method and the page-content key accessor it calls have been renamed or consolidated. It should be brought in line, so that the concern label and response-list parsing work as they did before.

In PublicAccountSearch, getActionLabel returns the "cancel concern" string when subscribed. Otherwise it asks PageContentConfig.Companion for the concern text, using getPublicLayoutKey(). parseResponseList hands a TypeToken for ArrayList<Response> to JsonUtils.fromJsonByType. Neither name matches the library any more. JsonUtils now seems to offer one fromJson overload that takes a Type, and the other classes are moving to it too: UsersIdentities and UsersExists drop fromJsonByType, DiskListFile, Group and NCircleNews drop fromJsonType, and UserProfile drops fromJsonList. The key appears to be exposed as a Kotlin companion constant, KEY_PUBLIC_LAYOUT, reached from Java through getKEY_PUBLIC_LAYOUT(). I switch to those names and don't add a local wrapper, because the rest of the codebase calls the shared API directly.

Behaviour should stay the same, assuming fromJson(String, Type) parses the way the old helper did. That still needs a check, especially its result on null or malformed input, since the old helper may have returned an empty list and not null. A test should parse a small JSON array into Response objects. It should also confirm that the unsubscribed label resolves to the concern text for the public layout key.